The eyelashes camera panel still works with the older SKU palette and pattern item types, while the other camera panels (blush, eye shadow, lipstick) now use the shared SKU unit and color-list adapter types. This leaves the eyelashes panel out of step with the common panel base and adapters, so its selections and live-mode patterns no longer line up with what the shared code hands back. Please bring the eyelashes panel onto the same item types as its sibling panels. Applying effects, live-mode pattern lists and saving custom picker colors should behave as before.

Right now the eyelashes panel reads its selections by casting to the older item classes. In applyEffect, the palette selection is cast to Palettes.PaletteItem and the pattern selection to Patterns.PatternItem to get their guids. The save handler does the same casts to get the palette (a SkuItems.Palette) and the palette and pattern data it passes to PanelDataCenter.saveCustomColors. currentItem does them to build MakeupEditData, and the picker-colors path casts again to write colors into the selected row. getPatterns returns a List of SkuItems.Pattern. In live mode it builds one pattern per guid from LivePatterns.getPatternGuids for the beauty mode, each tied to skuUnit.getSkuItem().

The sibling panels already use another set of types: ColorListAdapter.ColorItem for palette rows, PatternItemSource for patterns, and SkuUnit2.Palette and SkuUnit2.Pattern2 for the SKU data. The eyelashes panel extends the same CameraPatternPalettePanel. So its adapters probably hold ColorItem and PatternItemSource items now, and the old casts would fail when they run. The getPatterns override also has to match whatever the base class declares, which is probably List of SkuUnit2.Pattern2. I still need to confirm that signature before I change it.

My plan is to switch the panel over to the shared types and change nothing else. Every cast of a palette selection becomes ColorListAdapter.ColorItem. Every cast of a pattern selection becomes PatternItemSource.PatternItem. The onSave local becomes a SkuUnit2.Palette, and getPatterns returns SkuUnit2.Pattern2. I could add an adapter layer that wraps the new items in the old classes, but that would keep two models alive for one panel, and the other panels have clearly moved on. So a direct migration fits better.

Live mode is the one spot where the change is more than a rename. The SkuUnit2.Pattern2 constructor takes a SKU guid rather than a SKU item, so I build each live pattern from skuUnit.getSkuGuid() and the pattern guid. I need to check that getSkuGuid returns the same SKU the old getSkuItem pointed at, and that nothing later in the live-mode path expected the full item on the pattern. The methods I call on the new items (getGuid, getPalette, getPattern, getData, setColors, getSkuGuid) need to keep the same meaning on ColorItem and PatternItem. That includes ColorPickerRecorder.recordSave still getting the palette's SKU guid and guid.

Edge cases stay as they are. applyEffect and the save path still assume both adapters have a selection, and their comments say the casts fail otherwise. The picker path still checks paletteAdapter.hasSelection() before it writes colors and refreshes the row. I leave those assumptions untouched and only update the types. The imports for SkuItems, Palettes and Patterns go away once nothing here uses them. Other files that still refer to those old classes need a separate look before anyone removes them.

A test should check that getPatterns in live mode returns one Pattern2 per live pattern guid, in order, each carrying the current SKU guid. Outside live mode it should still return the SKU's own patterns. A second test should check that applyEffect reads the mode and pattern guids from the selected ColorItem and PatternItem. A third should cover saving: onSave records the selected palette's SKU guid and guid. The picker save writes the picker colors into the selected row, then passes that row's ColorSample and the selected Pattern data to saveCustomColors.